In the BLE activity test, the unlock and lock checks repeat the same block almost line for line. Each one clears the debounce timestamp, clicks the button, idles the main looper, asserts the command written to the car, feeds back the car's reply and asserts the dialog text. This duplication makes the test harder to read and to extend with more buttons. I want each button check to read as one short step, with identical coverage and assertions.

Right now the test calls `connectedCar()` and then spells out the same sequence twice. It sets `act.buttonTime = null` so the debounce doesn't swallow the click, calls `performClick()`, and idles the main looper for 500 ms. It then asserts `written()` equals the expected command ("$P33\r\n" or "$P32\r\n"), calls `reply(...)` with the car's answer, and checks the latest `AlertDialog` message ("解鎖成功" or "上鎖成功"). The only things that change between the two blocks are the button, the command, the reply and the expected text. So I'll pull the sequence into a private helper in the test class that takes the activity, the `View` to click, the expected command, the answer to send and the text to expect. Each check then becomes one call.

The helper has to keep the exact order: reset the debounce first, then click, idle, assert the write, reply, and assert the dialog. The assertions against `written()` and the dialog depend on that order. I'll keep the reply strings exactly as they are. The unlock answer ends in "\r\n" and the lock answer doesn't, and I'm not normalising that, since it probably checks that the parser accepts both. The code after the two presses stays inline, because it uses a different pattern: it grabs the latest dialog and then sends "@S99". Nothing outside the test changes.